CloudEntitlementFeatures.hashCode folds its boolean flags through a generic HashUtils helper that other data classes are moving away from. The hash step should go through the shared outlined helpers instead, giving the same result and still agreeing with equals.

Today hashCode seeds the fold with remoteState's Boolean.hashCode times 31. It then folds in remoteControl, rawGcode, configBackup and multiPrinter with HashUtils.hashBoolean at multiplier 31. Last it adds notifications' Boolean.hashCode. Related data classes are being moved onto dedicated outlined helpers. CloudSession already uses OutlineUtils.hashLong, and the string fold goes to HashCodeUtils.combineHash. OutlineUtils.hashBoolean computes (acc + Boolean.hashCode(v)) * multiplier, the fold this method needs. So I only swap the four calls and keep the nesting order and the arguments (acc, 31, flag) the same.

I probably need to confirm that HashUtils.hashBoolean used the same order of add-then-multiply. If it did, every hash value stays the same. Other users of HashUtils still need a look before anything is removed. A test should pin the hash for a few fixed flag combinations, and check that instances that are equal hash equal.